In the product home list, an item with no price keeps whatever price text its recycled row showed last, so an item can appear with another product's price. When the price is empty, the row should show no price, so that listings never show a wrong price.

In ProdHomeAdapter's bind code, price_tv is written only when price is non-empty. "面议" is shown as-is, and any other value gets a "¥ " prefix. An empty price skips the block completely, and the comment even says that case leaves the text untouched. Because rows are recycled, the view keeps the price of whichever item it showed before. That is the cause of the stale prices.

The smallest fix is an else branch that clears price_tv with an empty string, plus a comment that says the text is cleared. Hiding the view is another option, but then every other path would have to make it visible again, and that touches layout I don't want to disturb. fee_tv above looks like it follows the same conditional pattern and probably has the same staleness issue, so it needs a separate look. A test should bind a row with a price and then rebind the same view with an empty price. It should assert the text is empty, and that "面议" and normal prices still render as before.